The quiz test (PeQuizTest) casts the activity's content view with the fully qualified `android.view.ViewGroup` in two places. The other Android types it uses are imported and named simply. This inline qualification makes those lines long and harder to scan. The test should read consistently with its imports, and its behaviour should stay exactly the same.

In two places the test reaches into an activity's content frame and casts it with the fully qualified `android.view.ViewGroup`. One is the `choose` helper, which grabs the menu's `ListView`. The other is where the result screen's score `TextView` is read. Every other Android type here, such as `Activity`, `Intent`, `ListView` and `TextView`, comes in through an import, so these two casts stand out and stretch the lines. There is no name clash that would force the qualified form, because nothing else called `ViewGroup` is imported.

I'll add an import for `android.view.ViewGroup` next to the other `android.view`/`android.widget` imports and shorten both casts to `ViewGroup`. Only these two usages need to change, and the runtime behaviour is identical: same cast, same `getChildAt(0)`, same assertions. No new test is needed. The existing checks, such as the started activity's class name and the "Você acertou 3 de 5 questões." score text, should still pass unchanged, which confirms nothing shifted.